In a voice room, when I as the host remove the mic request on a seat and the network is slow, the seat layout can jump backwards. If someone takes a seat in the meantime, for example Omar sitting on seat 2, he shows up and then disappears again. That happens when the reply for the room as it was when I removed the request arrives late. The room screen should always keep the newest state it has shown and never let a stale reply erase a change that is already drawn. This needs a regression test for job D3.

Today LoveTalksVM loads the room from two places, getRoom and refreshRoomData. Each one launches a coroutine, waits for the API, and then calls applyRoomDetails with whatever comes back. applyRoomDetails writes _roomDetailsResponse right away, keeping alreadyJoined at "1" when that is warranted and preserving the Agora data from the previous value. Nothing links a reply to the moment its request was sent, so the last reply to arrive always wins, even if it describes an older room.

That is the D3 bug. Removing seat 4's mic request is followed by a room request. If that reply is slow, and a later room request (probably set off by the Firebase observer when Omar takes seat 2) answers first, the screen draws Omar correctly. Then the late reply lands and overwrites the layout with the room from before Omar sat down. The server answers in order, so this only shows up when the network reorders replies.

I want to tag every room request with an increasing number when it is sent, and remember the newest number whose reply has been shown. applyRoomDetails then takes that number. If the number is lower than the one already shown, it returns false and draws nothing. Otherwise it records the number and returns true. I use a strict less-than, so an older reply that arrives before a newer one is still shown, and the newer one replaces it as normal. I also considered keeping a Job and cancelling the previous fetch. That would throw away replies that might be the only answer if the newer request fails, and it would cut off onSuccess and the other side effects in getRoom. The counter drops only what is really stale. Both counters are touched from viewModelScope launches and from the main-thread callers, so they probably need no extra synchronisation.

Both callers need to stop when the reply is dropped, not just skip the assignment. Otherwise updateFamilySeatLock, the mic-seat check, syncSeatApprovalFromApi and updateForcedMuteStatus would still act on stale data. In getRoom I return from the launch. That also skips startObservingAlreadyJoined, which is fine because the newer reply that won will run it. I'll note that in the comment above the call. onSuccess still runs before the check, which I leave as it is. In refreshRoomData I return from the let block, so everything after applyRoomDetails is skipped.

For the test I have to force the out-of-order replies myself. The Session helper gets an optional HttpClient parameter that defaults to appHttpClient(), so Sara's session can use an HttpSend interceptor. Once a call to /seats/4/approval goes through, the next /rooms/{id} reply is buffered with save(), and the interceptor marks it held and suspends on a CompletableDeferred. Setup puts seat approval on for seat 4, has Omar join the room and then leave his seat, and Sara opens her room. Sara taps the fourth SeatCard, waits for the remove-mic-request control by its content description, and taps it. Then the test waits until the reply is held.

With that reply held, Omar joins seat 2 through the API, and the test waits until a SeatCard containing his name appears. Only then does it release the stale reply, wait for idle, and assert that Omar's seat card still exists. That checks the exact outcome: a reply to an older request cannot undo what a newer reply drew. I also update the class doc so it lists D1–D5.